The groups-and-stores section and the vehicle catalogue section do nothing yet. The view model has no store behind them. Picking a vehicle library .xlsx in the second picker is ignored because the file is never read or sent. The workbench needs these pages to work, and an import needs to go to the server's pre-check so admins can review it before confirming.

Today `importRecording` has an empty body, and its comment says the file isn't used because nothing in `SessionViewModel` uploads it. `SessionViewModel` also has no holder for dealer groups, stores or vehicles, so the new screens have nothing to bind to. `AppRepositories` now carries a `vehicleRepository`. I'll add a `catalogStore` field, a `TextHolder` built from `storeContext` and that repository, and declare it next to the other stores so `RoleWorkbench` can pass it to `GroupsStoresScreen` and `VehicleLibraryScreen`. I'm not writing a separate upload path here, because the holder already owns the preview and confirm flow.

In `importRecording`, a picker result that isn't a `Uri` means the user cancelled, so I return without any message. I read the bytes with `readUriBytes`, capped at `MAX_IMPORT_BYTES`. If the read gives back no byte array, I show 无法读取所选文件 and stop. Otherwise the bytes go to `catalogStore.previewVehicleImport`. Tests should check three things: a cancelled pick changes nothing, an unreadable file shows that message, and a good file reaches the preview exactly once.